When a request in the add-password screen comes back with a 401, the code sends the user to the login screen, passing type "normal". It does this through Anko's internal helper object instead of the public API. That is an internal, unsupported entry point and clutters three places with verbose calls. The redirect should go through the normal public Anko call and behave exactly as before.

In AddPassWordActivity, three response handlers check it.code == 401 and call AnkoInternals.internalStartActivity(this, LoginActivity::class.java, arrayOf("type" to "normal")). The class already imports org.jetbrains.anko.startActivity, and the reified startActivity<LoginActivity>(...) extension does the same job: it builds the intent from the class and the extra pairs and starts it. So the internal call is redundant. It also reaches into a package meant to be private to Anko. I'll swap each of the three sites for startActivity<LoginActivity>("type" to "normal") and drop the AnkoInternals import.

The one thing to watch is that `this` at those call sites really is the activity and not some lambda receiver. The old code passed `this` as a Context, so the receiver is probably already the activity, and the extension resolves on it the same way. The extra key "type" and its value "normal" stay the same, so LoginActivity should see no difference. The other branches, the code-200 handling, the "请重试！" toast and the GetKeyWordIgnoredError handlers, are left alone. A check should confirm that a 401 response from each of the three requests still opens LoginActivity with the "type" extra equal to "normal".